The Feature parcel creator reads its fields through a helper class with unclear single-letter names (a_2.L, a_2.D, a_2.w, a_2.q, a_2.F, a_2.H, a_2.K, a_2.v). A reader can't tell from the code what each call does. The goal is for the creator to call the SafeParcelReader API by its descriptive method names, with parsing behaviour exactly as it is now.

Today createFromParcel gets the end offset from a_2.L. It then loops while parcel.dataPosition() is below that end. In each pass it reads a header with a_2.D and takes the field id with a_2.w. Id 1 is read as a string, id 2 as an int and id 3 as a long, and any other id goes to a_2.K. The loop is followed by a_2.v(parcel, end). Field 3 defaults to -1, the others to null and 0. The structure is fine; the helper names are what make it hard to read. The comment even has to say "goes to a_2.K", because the call itself says nothing.

I plan to swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I'll also reword the comment to say that unknown ids are skipped. I'm keeping the odd branch order, where the check is fieldId != 3 before the else, because it is harmless and I don't want to change behaviour. Before I swap, I still need to confirm that SafeParcelReader exists in the project with these signatures and returns the same types. I also need to check whether other creators still import c4.a_2. A test should round-trip a Feature and check the string, int and long values. It should also check that a missing field 3 gives -1 and that an unknown field id is skipped without breaking the read.